Across the protobuf message classes, the parser in CreateGoodsCardItem and its siblings is built through a nested-class import of GeneratedMessageLite's DefaultInstanceBasedParser. That import should go, so these files rely on fewer nested imports and compile cleanly against the protobuf-lite runtime.

Today CreateGoodsCardItem imports com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser directly. In the lazy PARSER setup inside the synchronized block, it constructs new DefaultInstanceBasedParser<CreateGoodsCardItem>(DEFAULT_INSTANCE) when PARSER is null. The same pattern repeats in CommentItem, Cursor, SmallCoverV2, AdGoodDto, StarRail and other message classes. I want the nested parser type reached through GeneratedMessageLite itself. That class is already imported, so no new import is needed, and the dedicated nested import can be dropped everywhere.

I am deliberately not touching the other nested imports such as MethodToInvoke or Builder. Narrowing the change to the parser import keeps it mechanical and low risk. The double-checked locking and the PARSER/parser2 assignments stay exactly as they are. Only the qualifier changes, so runtime behaviour should be identical. Every affected file that drops the import has to qualify the constructor call too, or compilation breaks. A build of the module, plus a round-trip parse through getParserForType, probably confirms nothing regressed.